The search screen's action runnable no longer matches the activity it drives. It still calls members the search activity has since renamed or dropped, so it does not build, and the failure, timeout, SSL-error and retry paths on the device search screen cannot run. I want the runnable to call the activity's current members so every branch works again. Each branch should keep its visible behaviour: its toasts, its layout switches, the reset of the remote state and the pairing preference, and dropping the connection helper on cancel or SSL error.

The runnable switches on an integer kind and drives the activity for each outcome. Kind 0 hides the loading dialog, toasts a connection failure and finishes. Kinds 1 and 5 reset the remote state, detach and disconnect the connection helper, then drop it. Kind 2 handles a timeout. Kind 3 finishes with success. Kinds 8 to 10 clear the busy flag and redisplay the device list. The fallback branch picks a layout from whether the device list is empty. All of this targets names the activity no longer exposes: finishWith, RemoteState.getPref(...).onLaunched(), a controller on the application object, getBinding(), isPairing, handler with resetRunnable, and resetState, setPanelVisibility, setDeviceCount, showScanning.

Nothing is wrong with the logic itself. The activity's API moved and this class did not follow. SearchActivity now holds mainHandler, an actionRunnable built as SearchActionRunnable(2, this), and an isConnecting flag marked @JvmField. The click listener already uses isBusy, animator, updateSearchState and updateLayout. So my job is to map each old call to its current counterpart: handleAction for finishing, RemoteState.getInstance(activity).reset() for the state reset, configHelper in place of controller, the binding property in place of getBinding(), isConnecting in place of isPairing, and mainHandler posting actionRunnable. In the list branches, resetState becomes updateSearchState, setPanelVisibility becomes updateLayout, setDeviceCount becomes updateDeviceCount, and showScanning becomes stopSearch.

I could instead add old-name aliases to the activity so this file stays as it is. That would leave two vocabularies on one class, and the click listener has already moved to the new names. Renaming at the call sites keeps everything consistent. The argument order for updateLayout (scanning, panel, scroll) should match what setPanelVisibility took, so I keep the same boolean triples. I also fix the stray spaces after "activity." in the list branches.

The one awkward spot is the timeout branch. It called activity.resetConnection(), and the activity has nothing with that name any more. I will call RemoteState.getInstance(activity).reset() there, which means the branch resets the remote state twice, once at the top and once before clearing isConnecting. That only holds up if reset is idempotent, which I still need to check. I also need to confirm that nothing resetConnection used to do beyond the state reset is lost. The comment in that branch mentions isPairing, so I update it to isConnecting.

Kind 5 deserves care too. It writes isPairingSuccessful as false, tears down the helper, and then posts activity.actionRunnable after 100 ms. Since that runnable is kind 2 in SearchActivity, the delayed step runs the timeout branch and shows its toast. I keep the 100 ms delay as it is, but that interaction needs a look against what is intended. The @JvmField additions on the activity side matter for the Java click listener, not for this Kotlin class. Any other callers of the old activity names, in files I have not touched yet, still need the same sweep.

A test should pin down the following. Kind 2 leaves isConnecting false and refreshes both section buttons. Kinds 1 and 5 leave configHelper null with its listener cleared before disconnect. Kind 5 leaves isPairingSuccessful false and schedules actionRunnable on mainHandler after 100 ms. Kinds 8 to 10 leave isBusy false, call updateLayout(true, false, false) and hand the current devices to the adapter, with kinds 9 and 10 also making their view clickable again. The fallback branch calls updateLayout(false, true, false) for an empty list and updateLayout(true, false, false) otherwise.